The order-code helper produces wrong next values in two cases. When a parent whose first code segment is a single character, such as "1_2", gets its first child, the result is "1_21" instead of "1_2_1", so the child code is glued onto the parent's last segment. Also, stepping to the next order ignores the configured direction: an ascending helper counts up just like a descending one, for both segmented string codes and plain numeric order values. Hierarchical codes and field ordering need to be correct, so both cases should behave as documented.

For a parent with no children, getNextOrder takes the parent's order string, splits it on the separator, and pads a new segment to the width of the first segment. The separator is only added inside the padding loop, on its first pass (i == 1). That loop runs from 1 up to split[0].length() - 1, so with a one-character first segment like "1_2" it never runs. No separator is added and the "1" lands directly after "2". The fix is to always add the separator before the loop and let the loop add zeros only. For "12_3" the result stays "12_3_01", and "1_2" now becomes "1_2_1", which the comment should also say.

The direction bug is a name clash. The stepping code has a parameter called `order` holding the current value, and it checks `order.equals(Order.ASC)`. That compares the value with the enum, so it is always false and the helper always adds 1. Both the segmented branch and the numeric branch need `this.order` so they read the configured direction. I am not renaming the parameter, to keep the change small. Qualifying the field is enough and makes the intent clear. The zero-padding and the "99" to "100" widening stay as they are.

The test should cover each fix on real entity definitions taken from BeanDefDepository. For HR_ORG_INFO it needs a lone root with code "1_2" expecting "1_2_1", then a child "1_2_05" under an ascending helper expecting "1_2_04". This checks the direction and that the zero padding is kept. For BASE_FIELD it needs one field added via addField, with DESC expecting 1 and ASC expecting -1. That probably relies on the new field's orderNum being 0. The HR_ORG_INFO rows should be cleared afterwards so other tests are not affected.